CustomAdCacheDownloader uses confusing local variable names: the URL helper has a leading-underscore local, and saveResponse names its target file and byte buffer as if they were copied from an unrelated tutorial. Readers are misled. Rename them to say plainly what they hold, with no change in behaviour.

In the base-URL helper, a string is turned into a URI and then a URL, and protocol plus authority are joined with a trailing slash. The URL local is called `_url`, which looks like a field or a throwaway, so it should read as `parsedUrl`. In saveResponse the destination is `futureStudioIconFile`, though it is just whatever `filePath` points to, and the 4096-byte array is `fileReader`, though it is a plain read buffer. Those names suggest a reader object or an icon file, neither of which exists here. I'll use `file` and `buffer`.

This is only a local rename. The read loop, the stop on -1, the flush, the return values and the catch paths all stay as they are. I'll check that nothing else in these methods, such as a finally block or closing code further down, still uses the old names. Existing tests should pass unchanged. At most, one test could check that saveResponse writes the full body bytes to filePath.